The code is full of redundant casts. Values from typed adapter data lists and from the JSON helper's object and list converters are cast to the type they already have. The casts add noise and IDE warnings and can hide real type mistakes. They should go, with no change in behaviour.

In VIntegralMallActivity, the click handler casts mAdapter.getData().get(position) to Goods before calling getId(). The list callback casts the result of JsonUtil.convertJsonToObject(result, PublicBean.class) to PublicBean. Other files show the same pattern: adapter items are cast to their element type, and JsonUtil results are cast to the class they were asked to produce. These casts are probably redundant now because the adapter's data list and JsonUtil's converters are generic. That needs confirming for this adapter's declaration before the casts come out. If the adapter is declared raw, dropping the cast would not compile.

The alternative would be to leave the casts in place and just suppress the warnings. That keeps the clutter, so removing the casts is the cleaner fix. The runtime behaviour is unchanged. The id extra is still the same getId() value. page == 1 is still checked before setData. A null publicBean would still throw on getList() exactly as before. The main check is that the project compiles. A quick manual run of item clicks and refresh would also confirm that the same ids and lists come through.